The booking details screen says nothing about which cancellation policy applies to a booking, even though the booking names one and the app already syncs and stores the policies. A host who wants to know what refund the guest can expect has to go and find the general cancellation policy screen, which lists every policy. The booking screen should instead show a line naming the booking's policy by its title, for example "Cancellation policy: Moderate". Tapping that line should open the policy screen showing only that one policy. When the policy is unknown or not yet synced, the line should be hidden.

Today BookingFragment loads the conversation, booking or booking message, the tenant info sheet and the messages in DetailsLoadTask, and updateViews fills the links from what it finds. The Booking already carries a cancellation policy name through getCancellationPolicy(), and the synced policies sit in their own DAO, but nothing joins the two. CancellationPolicyFragment only knows how to list every stored policy through queryForAll, so there is nothing narrower to link to.

The lookup belongs in DetailsLoadTask's background work, next to the tenant sheet read, and not on the UI thread in updateViews. When the booking is present and names a policy, I resolve it through CancellationPoliciesDaoUtil.getCancellationPolicy with the name. The result goes into a new cancellationPolicy field on the task, and the completion handler copies it onto the fragment the same way it copies booking, bookingMessage and tis. Unlike those three, the task does not seed this field from the fragment. Every run reads it fresh, so a policy that arrives with a later sync shows up, and a booking that stops naming one loses the line.

In the view, booking_cancellation_policy gets the fragment as its click listener in onCreateView, like the other links. updateViews sets it VISIBLE only when cancellationPolicy is non-null and fills it from a formatted string resource, booking_cancellation_policy, with the title as its argument. Hiding the line when the policy is null covers three cases: a booking message with no booking yet, a booking with no policy name, and a name whose policy hasn't synced. Because the line is hidden then, the click branch can dereference cancellationPolicy safely. It starts CancellationPolicyActivity and passes the policy's name, not a parcelable. The policy screen then reads the stored row itself, which keeps the extra small and the content current.

I could add a separate per-booking policy screen, but that would duplicate the rendering CancellationPolicyFragment already does for titles and paragraphs. Instead that fragment gains a public EXTRA_CANCELLATION_POLICY constant. When its arguments carry a name, it shows just that policy using the same DAO util. A missing row gives an empty list, not a crash, and with no name it keeps listing everything. I still need to check that CancellationPolicyActivity hands its intent extras to the fragment as arguments. The fragment reads getArguments(), not the activity's intent, so without that the filter never applies. The string resource and the booking_cancellation_policy view in the booking layout also need adding, and the util method has to exist or be checked.

Error handling follows what is already there. The policy lookup runs inside the same try as the tenant sheet query, so I expect a database failure to take the same path as the other reads. The doc comment on DetailsLoadTask should mention the policy as well.

The test should store two policies, for example "flexible" and "moderate", and set the booking to "moderate". It then checks that the line reads "Cancellation policy: Title moderate", which proves the right policy was picked out of more than one. Clicking the line should give an intent for CancellationPolicyActivity. Building that activity from the intent should show exactly one policy child with the moderate title, which pins down the filtering end to end. A further case worth covering is a booking with no policy, where the line stays hidden.